The in-app notification binding class still imports its nullability annotations and its binding interface from project-local packages: NonNull2 and Nullable2 from `annotation`, and ViewBinding and ViewBindings from `binding`. Other binding classes, like the system-notification and gift-wall ones, are moving to the standard AndroidX annotation and view-binding types. This class should move as well, so that its fields, constructor, getRoot, inflate and bind carry the usual AndroidX nullability contract and implement the real AndroidX ViewBinding interface. Lint, IDE tooling and callers that expect AndroidX types should then treat it like any other view binding, with no change in behaviour.

Right now this binding class annotates the root ConstraintLayout and its seven child fields with NonNull2. The child fields are actionTextView, bodyTextView, dividerView, imageView, iconView, timeTextView and titleTextView. The constructor parameters and the static inflate and bind methods carry NonNull2 too, and inflate's parent parameter carries Nullable2. The class implements a ViewBinding imported from a `binding` package, and ViewBindings comes from the same package, probably for the id lookups in bind. None of these are the AndroidX types. That means nullability checkers and code expecting androidx.viewbinding.ViewBinding do not recognise this class. It also sets the class apart from sibling bindings that are being moved to AndroidX at the same time.

The fix here is only a swap of imports and annotations. I replace the four imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I then rename every NonNull2 to NonNull and every Nullable2 to Nullable. This class already overrides getRoot, unlike some siblings whose interface method is named i and must be renamed. So the AndroidX interface is satisfied with no change to any method signature. I could have kept the local types and only aliased them, but that keeps the split in place. I do need to confirm that the local annotation and binding packages have no other users before anyone deletes them.

Behaviour has to stay exactly as it is. The constructor keeps its parameter order, which follows the lookup order in bind rather than the field order. Because several parameters are TextViews, a swap would compile and quietly bind the wrong views. I touch only the annotations and leave the order alone. inflate still calls the layout inflater with attach set to false and then adds the view itself when attachToParent is true. A null parent combined with attachToParent true still throws from addView. The Nullable annotation on parent documents that null is allowed only when not attaching. The missingId block in bind keeps reporting the first missing required view.

Along with this file, the other generated bindings that use NonNull2, Nullable2, b_2/c_2 or the `binding` package need the same treatment. That includes renaming i to getRoot where needed. Any caller that calls i on those classes must switch to getRoot. The build must declare the androidx.annotation and androidx.viewbinding dependencies, probably already present but worth checking.

A test should inflate the notification layout through both inflate overloads and assert the following: every field is non-null, getRoot returns the inflated ConstraintLayout, and the object can be used as an androidx.viewbinding.ViewBinding. It should also check that attachToParent true with a real parent adds the root exactly once. A bind call on a view missing one child should still fail and report that child's id.